The text-link code in the feed model classes uses three different pattern helpers. Each one names its matchers differently, so content posts, comments and replies do not clearly share the same mention, hashtag, URL and rich-text rules. Please bring them under one shared set of patterns so every model parses text the same way.

Two related gaps need fixing too. Like and recognition visibility is tied to a broad "full access" permission when it should follow the specific like and milestone-like permissions. The activity tracker also needs each content item to remember the screen or list it was opened from, next to the origin term id already kept in subtitle.

Right now the content model imports `RichTextParser` for three things: `mentionMatcher` in the mention pass, `parseRichText` in `buildRichText`, and `linkMatcher` in the loop that finds links at word starts. The comment and reply models get the same job done through `SpanPatterns` and `LinkPatterns`, each with its own method names. So the regexes live in more than one place and can drift apart. I want one final class of static patterns and matchers in the `text` package that every model calls. It keeps `mentionMatcher` and `parseRichText` under their current names, and the URL matcher becomes `urlMatcher`.

In this file the switch is mostly mechanical. `applyMentions` still rebuilds its matcher after each replace, because replacing a token changes the text length and leaves the old offsets stale. That loop needs no other change. It still relies on the mention token shape of two opening characters and one closing character around a numeric id, and the shared mention pattern `@\{...\}` fits that. The URL loop is where behaviour could move. The shared URL pattern wraps the platform web-URL regex and compiles it case-insensitively. I still need to check what `linkMatcher` actually matched before I can call the swap neutral. `parseRichText` must still return null for null input, because `buildRichText` counts on that null to leave `renderedText` at its earlier value.

The permission checks are a separate fix. `updateLikeVisibility` currently shows the like UI only when `hasFullAccess()` is true, which hides likes from users who may like but do not have full access. I will test `canLike()` there instead. In `updateRecognitionVisibility`, the first branch becomes `canLike()`, and the narrower branch becomes `canLikeMilestones()` in place of `canRecognize()`. That branch keeps its rule that the first recognized user must be the signed-in user. The branch order stays as it is, so a user who can like always sees recognition. I need to confirm that `ContentPermission` exposes both methods and that the other callers of `hasFullAccess`/`canRecognize` are handled or left alone on purpose.

For the tracker, I am adding a public string next to `subtitle`, with a getter and setter. It holds the origin screen or list that the activity tracker sends as "origin", while `subtitle` keeps the matching originTermId. A plain field fits the way `streamId` and `subtitle` already sit on this class. Since `Content` is `Parcelable`, I still need to check whether the field goes through `writeToParcel` and the parcel constructor. If it does not, the origin would be lost when content passes between screens.

Other files have to move as well. The comment and reply models are switching to the shared class. Any remaining user of `RichTextParser`, `SpanPatterns` or `LinkPatterns` needs updating before the old helpers can go. The comment model is also moving its colour ids from `ResourceIds` to `ColorIds` and its link enum from `LinkType` to `LinkMode`, and those call sites have to compile together.

Tests should pin down several things. Mention tokens must still resolve to user names even when more than one appears in the same text. `parseRichText` must still return null for null. URLs at word starts must still get exactly one clickable span after earlier spans are cleared. The like and recognition visibility should be checked across the `canLike` and `canLikeMilestones` combinations, including a null `permissions`. The new origin field should survive a parcel round trip if it is written to the parcel.